Several sound paths in the alarm app mishandle their media objects. Players and recorders are never released, so they pile up. Leaving the voice recorder dialog with Exit or Back leaves the microphone or the playback running. Pressing play with no readable recording shows an error but leaves the buttons stuck. An alarm set to the recorded voice with no recording skips vibration and does not restore the music volume. The music stream is raised using another stream's maximum. The ad banner is missing after the settings screen rotates to landscape. All of these should behave properly and be covered by tests.

Today the alarm screen raises STREAM_MUSIC to `getStreamMaxVolume(AudioManager.STREAM_ALARM)`. The two streams can have different scales, so the music stream may not end up at its own maximum. For the recorded voice, case 3 calls `setDataSource(SoundRecorder.OUTPUTFILE)` and `prepare()` directly. When the file is missing, the exception goes to the outer `catch (Exception e)`, which is empty. That probably skips the vibration and definitely skips putting back the saved `current_volume`. Cases 0 to 2 also throw away the `new MediaPlayer()` created up front without releasing it.

My plan for the alarm screen has four parts. I read the maximum from STREAM_MUSIC itself. I wrap only the case 3 load in its own IOException handler, which releases the player and sets it to null, so the existing `mp != null` guard skips playback but vibration still runs. I release the unused player before `create()` in cases 0 to 2. I also restore the volume in the outer catch, so an unexpected failure cannot leave the phone at full volume. A smaller catch is better than widening the outer one, because the outer one would still skip the vibration.

In SoundRecorder, a failed `prepare()` shows the toast and then still calls `start()`. The play button keeps its stop label, record stays disabled, and `playsoundFlag` stays set. I will release the player, reset both buttons and the flag, and return. Stopping playback should also release the player. The existing test then expects State.END instead of STOPPED, and that change is intended. If `startRecording` fails, the recorder is released and set to null. For leaving the dialog, I will add an OnCancelListener that stops recording and, if playback is running, stops it. The Exit handler probably ends in a cancel, so one listener covers both Exit and Back, but I still need to confirm that. The short sounds in Setting's chooser and in DrawOnTop get a completion listener that releases the player once it finishes.

The banner problem is in Setting. The configuration-change path rebuilds the time picker and reloads the photo, but never calls `makeAds()`. After a rotation, `mainLayout` has no AdView. I will call it there, next to `loadSelectedImageView()`.

Edge cases: the alarm runs its sound and vibration on a worker thread, so the new test has to poll until the vibrator is on, and poll again after stop until the volume comes back, with a bounded number of short sleeps. In the recorder test, the Exit path stops playback asynchronously through the dialog, so the main looper must be idled before checking. I also need a recorder instance to watch when testing Back during recording. I will read the `recorder` field of the click listener through ReflectionHelpers, because nothing else exposes it.

The tests should pin these down. After rotating to landscape, the last child of `mainLayout` is an AdView. After the alarm starts, music volume equals the music stream's maximum. In the recorder dialog, stopping playback ends in END, and Exit during playback ends the player. With a FileNotFoundException registered for the recording's data source, play shows `record_playerror_txt`, the play label is back to `record_play_txt`, and record is enabled. Back during recording leaves the recorder released. A new alarm test with sound index 3 and no readable recording checks that the device still vibrates, the first player is in END, and the original music volume returns after stop is pressed.